The shared-post recipients tab breaks in two ways. After the fragment is recreated, for example on rotation or process restore, the audience count used in the header percentage is lost, so the header shows a wrong figure. When a recipients fetch fails, the retry offered by the error handling does not rerun the right request for the tab the user is on. In one of the two failure paths the loading spinner also stays on screen behind the error. The count should survive recreation, retry should repeat the request the user was looking at, and the spinner should go away on error.

Today newInstance sets the caller's bundle as the arguments and stores audienceCount only in a plain field. That field is gone when the system recreates the fragment from its arguments, so onCreate gets the broadcast id back but the audience count falls to zero. formatPercent for the header then works from a wrong total. I will copy the incoming bundle, or start a new one if it is null, so the caller's bundle is not changed. I will put the count into the copy under a key in the same namespace as BroadcastId. onCreate will read the count back with the current field as the default, so a fresh instance and a restored one end up with the same value. Saving it in onSaveInstanceState would also work, but the arguments bundle is already the path the broadcast id takes, so keeping both together is simpler.

Both error branches pass createCallback("fetchBroadcastRecipients") with no arguments. The successful results are shown with the codes 131916 and 691916, which probably pick the tab or list being loaded. A retry with no code cannot tell which one to fetch again. I will point both callbacks at "fetchSharedPostRecipients" and use withArgs to pass the matching code. I still need to confirm that a method with that name exists and takes that single argument, since createCallback probably resolves the name by reflection. In the 131916 branch I also hide binding.loadingView before calling handleApiErrors, so the spinner does not stay up behind the error. Whether the 691916 path needs the same I should check separately.

Tests should recreate the fragment and confirm the header percentage still uses the right count. They should check that a null bundle works. They should also fail each fetch and confirm that retry calls the shared-post fetch with the right code, and that the loading view is gone after the first failure.